In CheckStandActivity, two `onSuccess` callbacks cast `responseInfo.result` to `String`, but it already has that type because the callback takes a `ResponseInfo<String>`. The casts are noise and trigger redundant-cast warnings. The callbacks should read the result directly and behave exactly as before.

Both `onSuccess(ResponseInfo<String> responseInfo)` handlers assign `(String)responseInfo.result` to `valueInfo`. They then parse it into a `JSONObject` and check whether `code` equals "200". Because the callback parameter is typed `ResponseInfo<String>`, `result` is already a `String` at compile time. The cast does nothing at runtime and only adds clutter and an IDE/lint warning. I drop the cast in both places and leave the parsing, the `code` comparison and the surrounding try block untouched.

The only risk would be if `result` were not really typed by the generic parameter, for example a raw `Object` field. In that case removing the cast would break compilation rather than behaviour, so a clean build settles it. The change is meant to alter no behaviour, so no new test is needed. Existing handling of a "200" response, and of a non-"200" or malformed JSON body caught by the try, should stay the same. Other files with the same pattern probably need the same cleanup.